In the EIA qualification list, when a refresh (first page) comes back empty, the previously loaded items stay on screen under the "数据在路上..." notice. When a request fails, the pull-to-refresh spinner keeps spinning and the paging counter stays advanced. Stale rows should clear, and failed loads should leave the list retryable.

Today the success handler only touches `data` and `mAdapter` when results exist. In the empty branch it just shows `tvNull` with "数据在路上... ", so a first-page refresh that returns nothing leaves the old rows visible and `totalPage` unchanged. I want the empty branch to do what the non-empty path probably does when `page == 1`: take `totalPage` from the bean, clear `data`, and notify the adapter. On later pages an empty result should leave the existing list alone.

`showError()` currently only dismisses the waiting dialog and shows `tvNull`. It never calls `refreshCompleteAction()`, so the refresh or load-more indicator stays stuck. `page` was probably already incremented before the request, so a failed load-more would skip a page on retry. I'll end the refresh and roll back `page` when it is above 1, never letting it go below 1. Tests should cover three cases: an empty first page clears the list, a failed page 3 load retries page 3, and the refresh indicator stops after an error.